Toasts across the app go through the jdlive utilcode ToastUtils and its cryptically named V method. The project wants every call site moved to the standard blankj utilcode ToastUtils with its short-duration toast call. The toast messages and the surrounding behaviour must stay exactly as they are.

In BroadcastNewBaseActivity.initData, the toast "获取视频信息出错" shows in two places before finish(). One is when the intent extras bundle is null. The other is when getSerializable("bean") throws. Both go through com.jdlive.utilcode.util.ToastUtils.V. The name V is unclear, and the same pattern repeats in many classes: UploadHelper, LoginHelper, BaseObserver, several views and activities. Switching only some of them would leave two toast libraries in use, so I replace the import with com.blankj.utilcode.util.ToastUtils everywhere. Each V call becomes showShort with the same argument.

I assume V meant a short toast. That needs a check, because a different duration would be a visible change. The blankj dependency probably has to be declared in the build files, and the jdlive one dropped once nothing refers to it. I should grep for any remaining V calls or jdlive utilcode imports. Afterwards, a null bundle should still toast the same text and finish the activity without going further.